When a balloon carries off an empty chest, has its mooring cut, and is then folded back with a right click on its empty basket, the player gets the balloon item back but the chest disappears. Folding up a balloon like this should return everything it took: the balloon and the chest it was carrying. Today the player quietly loses a chest just by launching a balloon without cargo and taking it back. That feels like a bug, and it discourages experimenting with the balloon.

In BallonColis, the fold-back path builds the balloon item with Atelier.ballon(this.odeurs). It adds that item to the player's inventory, or drops it if the inventory is full, and then discards the entity. The entity keeps track of whether it lifted a chest through its coffre field, but this branch never looks at that field. So a balloon that took a chest from the world leaves nothing behind for it. The chest block is already gone, and the item that stood for it is never given back.

The fix is to hand back a plain Items.CHEST in that same branch whenever coffre is true, before the discard. It should follow the same rule as the balloon item: add it to the inventory, and drop it at the player if that fails. Using the existing flag, rather than checking the world or the cargo, keeps this simple. The chest is empty in this case, so a plain chest item is enough, and probably nothing about its contents needs to carry over. A balloon launched without a chest should still return only the balloon.

For the client test I want to walk through the whole gesture. A crouching right click on a chest on the ground launches the balloon, and a second crouching right click on the balloon cuts the mooring, so ancre is false. A plain right click then folds it back. After that the entity should be removed, and the player's inventory should hold exactly one balloon and exactly one chest. The test should start with the balloon as the only item in hand.